After I reorder the home "today" data types on the custom data screen and save, the saved preference has the new order. The screen's own in-memory list of selected types keeps the old order, though. Anything on the screen that reads that list afterward works from stale data. The in-memory list should match what was just saved.

Right now saveHomeDataType walks mShowList, appends each bean.type with a trailing comma, trims the last comma, and writes the result to the "home_today_types" preference. The doc comment says outright that it saves the mShowList order, "not showTypeList". So after a save, showTypeList still holds the order it was loaded with while the preference holds the new one. Any later logic in this activity that reads showTypeList, probably to compare against or rebuild the list, would be working from the old order.

The simplest fix is to rebuild showTypeList in the same loop, as String.valueOf(bean.type), so it matches the string being persisted. I'll clear it first so entries aren't duplicated across repeated saves. Re-reading and re-parsing the preference would also work, but it is more indirect. I'll update the comment too. Note that an empty mShowList would still make substring fail, and this change doesn't fix that. A test should save a reordered list and check that showTypeList equals the saved order, including after two saves in a row.